Tapping the partner app row in the settings menu fetches the partner app's info from the network straight in the click handler, which runs on the UI thread. The shake animation and the screen can stall while the request runs, and Android may refuse the network call on the main thread outright, so the remote redirect probably never applies. The tap should stay responsive. The lookup should still pick up a web link or a replacement package, then open the link, launch the app or open its store page, just as now. The same row in the other settings adapters needs the same fix.

Right now `openPartnerApp` starts the shake animation and then calls `AppConfig.fetchText(AppConfig.appInfoUrl + partnerPackage)` in the same call. That blocks the UI thread until the reply arrives. If the reply is non-empty, it is parsed as JSON. "package" replaces the default `com.mangaworld.appworld5`, and a non-empty "weblink" is opened and the method returns. Otherwise it asks the package manager for a launch intent. It starts that intent if there is one, or opens the `market://` store page, falling back to the https store page on `ActivityNotFoundException`. The cause of the trouble is only where the fetch runs. On the main thread it can freeze the screen, and it may throw a network-on-main-thread error. If `fetchText` swallows that error and returns nothing, the remote config is ignored without any sign. I still need to check how `fetchText` handles it.

I want to move the whole body after the animation into a `new Thread(() -> { ... }).start()`, keeping the animation on the calling thread so it still plays at once. One option is to run only the fetch in the background and post the rest back with `runOnUiThread`. That would split the logic across two places and force the package name to be passed between them. Wrapping the whole block is the smallest move, and the sibling adapters (`SettingsAdapter2`, `SettingsAdapter7`, `SettingsAdapter10`) get the identical treatment, so the four copies stay alike. An executor or coroutine would mean adding infrastructure these adapters don't use.

Moving the body into the lambda has a few effects. `partnerPackage` is reassigned after parsing, so it has to be declared inside the lambda, not captured from outside, or it would break the effectively-final rule. The early `return` after opening the weblink now exits the lambda rather than the method, which still skips the launch block as intended. I am not touching the parsing order or the try/catch structure here. Whatever the current code does when "package" is present but "weblink" is missing stays as it is, and that is a separate question. Two things need a look. The intents are now started from a background thread, and I should confirm `activity.startActivity` behaves there on the versions we support. The activity may also be finishing by the time a slow reply comes back. Repeated taps now spawn one thread each, so several lookups can run at once, where before the blocked UI thread kept a second tap from being handled until the first call returned.

Besides this file, the other adapters with the partner-app row need the same wrapping, and probably further adapters I haven't opened yet. I should search for every caller of `AppConfig.appInfoUrl` so none is left blocking the UI thread.

A test should pin down that the click handler returns without waiting on `fetchText`. With the fetch stubbed, it should check each outcome on the worker thread. A non-empty weblink yields a view intent for that link. An empty or unparsable reply targets the default package. A reply with a package and an empty weblink targets that package. A null launch intent opens the market URI, and an `ActivityNotFoundException` there falls back to the https store URL.